ImageUtils now keeps its shared instance and its bitmap-decoding helper on its Kotlin companion object, and the activities no longer expose some static constants the way they used to. This Java callback dispatcher still reads and writes ImageUtils' shared instance as a plain static field, calls the decode helper as a Java static, and copies a few activity constants into locals it never uses. The module needs to build against the current classes again, with the image-picking, camera, text-scanner and watermark callbacks behaving exactly as they do now.

In the branch that decodes a picked image, the dispatcher lazily creates ImageUtils with new ImageUtils(7) when the shared instance is null. It then calls getClass() on that instance, which only acts as a null check, and decodes with decodeScaledBitmap(stringExtra). The shared instance and the decoder now sit on the Kotlin companion, so the Java side has to go through ImageUtils.Companion: getInstance() and setInstance(...) for the property, and Companion.decodeScaledBitmap for the call. Unless the Kotlin members carry @JvmStatic or @JvmField annotations, that is the only route Java has. I could add those annotations and leave this file alone. That would spread Java-interop markers through the Kotlin class to serve one caller, so I would rather fix the call sites here. The lazy-init order stays the same, the getClass() null check stays, and the surrounding try/catch still leaves bitmap null on failure, so the toast path is unchanged.

The camera and text-scanner cases (15 and 17) each declare an int defaultState set from the activity's DEFAULT_STATE. The watermark menu case (8) does the same with defaultCode from DEFAULT_CODE. None of these locals is read afterwards. Those constants have probably moved into companions as well, or are no longer static. Either way, the simplest fix is to drop the unused locals rather than rewrite the accesses. The null-parameter checks and the rest of each branch stay as they are.

Other Java callers of ImageUtils.instance or of those activity constants probably need the same treatment, so I still need to search the project for them. For tests, I want to pin down two things. Picking an image initialises the shared ImageUtils exactly once and then reuses it. A failed decode still results in a null bitmap and the error toast.